The refund message list crashes when a message arrives with no goods attached, because the row reads the order number from the first goods entry. Such rows should show the "订单号:" label with no number, so the list stays usable.

In MessageRefundActivity's onBindVH, the row label is built by concatenating "订单号:" with data.getGoods().get(0).getOrder_sn(). When the goods list is empty, get(0) throws, and the whole list breaks. When the list is null, the call throws a NullPointerException instead. Only the first goods entry supplies the order number, so without goods there is nothing to show. The fix is to guard for both null and empty and fall back to an empty string. I am keeping the label rather than hiding the view, because hiding it would change the layout for a case that only needs to stop crashing.

The logistics message screen has the same expression, so it needs the same guard. The goods list is still passed to the sub-adapter's setNewData unchanged. Whether that adapter accepts null probably needs a look. A test should bind a message with an empty goods list, one with null goods, and one with goods. It should check that the first two show "订单号:" alone without throwing, and the third shows the first entry's order_sn.